The EPL line-drawing method `lineDrawBlack` names its last two parameters as if they were end coordinates. The printer's LO command actually takes a horizontal and a vertical length, so callers pass wrong values and get misdrawn lines. The parameter names and docs should describe length, not end position.

Right now `lineDrawBlack(startX, startY, endX, endY)` rejects negative inputs and emits "LO%d,%d,%d,%d" with the four values in order. EPL's LO command reads its third and fourth fields as horizontal and vertical lengths, so the names endX and endY, and their javadoc, are misleading. A caller who passes a second point gets a rectangle sized by those coordinates, not a line ending there. I could convert end points to lengths by subtracting start from end. But that changes behaviour for existing callers who may already pass lengths, and it adds an ordering problem when end is less than start. I'd rather keep the output identical and rename the parameters to width and height.

The negative check stays the same, because a negative length is just as invalid. The emitted command string is unchanged. Any callers elsewhere in the project probably need a look to confirm they pass lengths. A test should pin that `lineDrawBlack(10, 20, 100, 3)` emits "LO10,20,100,3" and returns true, and that any negative argument returns false with nothing pushed.